The reminder view wires up its reactive database subscriptions with short opaque calls such as i, c, e and f, plus an import from z9. This makes it hard to see which thread does what and where results go. The chain should read in standard RxJava terms, doing the same work with the same threading, so it can be read and maintained.

Right now the ReminderView constructor builds a flowable with RxRoomHelper.createFlowable over the "reminder" table, with a SingleIntQuery. It then calls i with sa.a_2.c, c with a CurveNameHelper, e with z9's a_2.a(), and f with a SectionUpdateConsumer that holds the switch. The reminder list from ReminderRepository.getReminders() is fed to ReminderTimesConsumer through f. Judging by how the same calls pair up in the history code, i is subscribeOn with the io scheduler, c is flatMap, e is observeOn with the Android main thread, and f is subscribe. I'm mapping them one to one so that behaviour doesn't shift. The query still runs on io and the switch is still touched only on the main thread.

This only holds if the consumer and function classes, CurveNameHelper among them, implement the real RxJava interfaces. The related consumers are moving from ca.c_2 to Consumer for that reason, and CurveNameHelper probably needs the same check. For tests, I'd pin down that the count reaches SectionUpdateConsumer on the main thread and that the reminder list still reaches ReminderTimesConsumer.